The document view currently lays its image view over the web view, which puts it in front of the document content the web engine renders. Separately, changing the background color with a string that can't be parsed as a color crashes the app. The rendered document should stay in front, and a bad color string should not bring the view down.

Right now initWebViews creates one web engine, either X5 or the plain WebView depending on isEnableX5, and only afterwards calls addImageView. The comment there says this is deliberate, so the image view sits above the web view. In a RelativeLayout, children added later draw on top, so that ordering is the cause. Instead of removing the image view or toggling its visibility, I'll call addImageView before either web view is added. The image view then sits underneath, and the web view covers it in both the X5 and non-X5 branches. I'll update the comment to say so. I'll still look at whether any code elsewhere relies on the image view being the last child, or sets elevation or brings a view to the front.

In changeBackgroundColor, Color.parseColor throws IllegalArgumentException on a string it can't parse, and the method doesn't catch it. The comment notes that the web views take the raw string, so the image view is the only place the crash can happen. I'll catch that exception around the image view's setBackgroundColor and log the rejected color with ELog.e. The image view then keeps its previous color. Tests should pin down two things. The image view should be the first child and the web view after it, for both engine settings. An invalid color string passed to changeBackgroundColor should not throw.